The view-binding classes for the intro and guide pages and for the unlock and tool-preview dialogs expose their fields under terse prefixed names such as tvTitle and tvDesc. They also depend on a helper class named StringFogUtil, whose name is unclear. Callers should see readable field names like title and description. The helper should be renamed to something that says it decodes strings. The goal is readability, with no change in behaviour.

In this binding class the public fields tvDesc and tvTitle come straight from the layout ids. The missing-view path builds its message with StringFogUtil.decode("", ""). The same StringFogUtil prefix, the same title and description naming, and in places other prefixed fields (cv, iv, video) also appear in FragmentGuideItemBinding, DialogUnlockAdBinding and DialogToolPreviewBinding. I'm renaming the public fields to description and title. The bind parameters and local variables keep their id-derived names, because they mirror the layout ids and nothing outside depends on them. Only the field assignments in the constructor change. The helper reference moves from StringFogUtil to StringDecoder. The method called stays the same, decode here and decrypt in the guide binding. The helper class itself still has to be renamed, or an alias added, so that both methods exist under the new name.

Renaming a public field breaks every fragment and dialog that reads binding.tvTitle or binding.tvDesc, so all call sites need a look and an update at the same time. The layout ids stay as they are, so the lookups in bind and the resource-name text in the exception do not change. The new FragmentBillingItemBinding still uses tvDesc and tvTitle. That inconsistency is worth a look, though it compiles. A test should inflate each layout, check that title and description are non-null, and check that a missing child still throws NullPointerException with the resource name appended.